In the buy-car search click handler in BuyFragment, the local Intent that opens SearchActivity is named `intent2`, which reads like a leftover duplicate. Please give it a plain, descriptive name so the handler is easier to read, and keep its behaviour exactly the same.

In this case branch of BuyFragment's click handling, the code does several things in order. It logs a "买车搜索" click through TrackUpLogModel. It builds an Intent to SearchActivity, stored in `intent2`, and starts it with startActivityForResult using request code 1. It then puts "page" = "买车" into properties and tracks "main_search_search". The "2" suffix has no meaning here and suggests a second intent that does not exist. Renaming the variable to `intent` is purely cosmetic: the target activity, request code and tracking calls all stay as they are.

My main concern is a name collision. A switch shares one scope across its cases unless a case has its own braces. So I still need to check that no other case in the same switch, and no enclosing variable, already declares `intent`. If one does, this will not compile. Since behaviour does not change, there is nothing new to test. Building the project is enough to confirm the name is free.